The follower list screen, like many others, sets up its action bar through calls named D, r and z. Nobody reading the code can tell what those calls do. These should read as the normal ActionBar title and up-navigation setup so the screen is easy to maintain. Behaviour must not change.

In onCreate, FollowersActivity reads the user name from the intent extra "user_name" and passes it to getSupportActionBar().D(...). Later it calls r(true) and z(true) on the action bar before ViewUtils.setActionBarTypeface. The names tell a reader nothing. Judging by how they are used, D is the CharSequence title setter, r turns on the home-as-up indicator and z turns on the home button. I plan to replace them with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The same pattern appears across many activities, including BaseWineListActivity, ReportInfoNoteActivity and OrderHistoryActivity. In those files E takes a string resource and F takes a string, so both map to setTitle overloads as well. I'll rename them all at once so no short-name call is left behind. The mapping is one-to-one, so behaviour should stay identical. I'll keep the missing null check on getSupportActionBar() here exactly as it is, since this is only a rename. The full build compiling against the public ActionBar API is the main check. I'll also confirm by hand that the title and the up arrow still appear.